Several methods in the user model and in the labeled selector components store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to simple accessors. These methods should return the expression directly. Behaviour, signatures and thrown exceptions must stay exactly the same.

In CHSC_USERS, getTokens assigns the result of CHSC_USERTOKENS.getTokens(conn, getUserID()) to a local array and returns it. The access check after initTokens puts the OR of hasO4UIAccess, hasO4APIAccess and isService into a local bRC and returns it. The legacy check puts bLegacyActive && !bO4Active into bRC and returns it. None of these locals is read again, so I can inline each expression into the return statement. Short-circuit order stays the same, and initTokens still runs first. The selector getters (user, commission account, territory, resell company) do the same thing: they cast getValue() into a local named user, misleadingly in all but the user selector, and return it. I inline those casts and keep the instanceof guard and the null fallback.

This is a pure refactor, so no existing test should need to change. A useful check is that the access predicates still return the same values for each token combination, and that the selectors still return null for a value of the wrong type.